The heading binding for the tracking search screen exposes the batch-information card as a plain View. Code that wants to style that card (corner radius, stroke, elevation, card background) has to cast it first, and nothing checks at compile time that the element really is a card. The field should carry the card's actual type so callers can use the card API directly and type errors show up at build time. Other generated bindings in the app are being aligned the same way.

BaseTrackingSearchLayoutTrackingHeadingBinding declares cardBatchInformation as a View. Its constructor takes a View for it, and bind() fetches it with ViewBindings.findChildViewById under R.id.card_batch_information, then breaks to missingId if it is null. The element behind that id is probably a MaterialCardView, so the generic View type is just imprecise and pushes a cast onto every caller. The fix is to narrow the type to MaterialCardView in three places: the field, the constructor parameter, and the local variable in bind(). That needs the com.google.android.material.card.MaterialCardView import. findChildViewById is generic, so the inferred return type covers the narrowing and no explicit cast is needed. I am keeping the null check and the missingId path as they are, and the other fields (tvTitle, ivInfoIcon, btnDone, ivClose) keep their types.

The one edge case is a layout variant where that id sits on something other than a MaterialCardView. In that case bind() would fail with a ClassCastException, not a missing-id error, so the layout files still need a look to confirm the tag. Any caller of the constructor or of cardBatchInformation has to compile against the new type. Casts in the screens that use this binding can probably be dropped. RetailCxSelectionBsLayoutBinding's bottomSheetRootView gets the same narrowing. A test should inflate the layout, call bind(), and assert that cardBatchInformation is a MaterialCardView instance.